Stored settings (the values UserDefaults keeps) need one predictable place on Android. Today the application records only a name taken from the runtime class of the Application subclass, and no preferences store is set up at startup. That name changes whenever an app subclasses Application, so anything keyed on it would split or lose saved values. I want the preferences opened once, under a fixed name that does not depend on the subclass, and reachable from anywhere in the library. Log messages should still read sensibly.

Right now `onCreate` calls `initialise(this, getClass().getName())`, and `initialise` keeps that string in a static `name` the first time it runs. The string is only used as a prefix in two log lines: the "no application delegate" message and the "URL stream handler factory already set" message. Since it is the runtime class name, an app with its own Application subclass gets a different value. That makes it a poor key for persistent storage, and UserDefaults probably needs exactly that kind of key.

I'll swap the static `name` for a static `SharedPreferences`. `initialise` will take a preferences name and open it with `context.getSharedPreferences(..., MODE_PRIVATE)` only while the field is null, the same once-only guard it already uses for context and delegate. `onCreate` will pass the constant "Pugpig.Application" so the file is the same whatever the subclass is. A static `preferences()` accessor will sit next to `context()`. I'll also change the two log lines to a literal "Application:" prefix so they no longer depend on the removed field.

One edge case: `initialise` may be called from somewhere else with a different name before `onCreate` runs. Because the guard is null-only, that earlier file would stick. So `onCreate` will clear `preferences` first, the same way it already clears `topActivity` and `delegate`, and the real application start then wins with the fixed name. Any other callers of `initialise` probably still need a look, since the second parameter now means a preferences name rather than an app name. A test should check that `preferences()` is non-null after `initialise`, that a second call does not replace it, and that values written through it persist under "Pugpig.Application".